DBRef fields are not handled properly in the results views. The table cell and its cell editor should show a DBRef as DBRef("collection", id), editing a document should keep its DBRefs as DBRefs, and users want a "Follow Reference" command that opens the referenced document in a collection tab.

In EditUtil, the field-type lookup has no case for com.mongodb.DBRef, so a DBRef falls through to FieldType.UNDEFINED. shellJson wraps every value in a Document and writes it in shell mode. For a DBRef that probably gives a plain {"$ref", "$id"} shape, which the shell parser may not read back as a DBRef. That would explain why an edit round trip could change the field's type. I will map DBRef to FieldType.DBREF so callers can detect it, and special-case it in shellJson as DBRef("collection", id), adding the database argument only when getDatabaseName() is not null. The collection name, id and database name go through shellJson themselves, so quoting and id types such as ObjectId stay consistent. Changing the SHELL writer settings globally would touch every value, which is a wider change than I need.

Other code changes too. The JSON formatter in shell mode should delegate DBRefs here. DocsResultView needs the Follow Reference menu entry, enabled on DBREF nodes, which falls back to the view's database when the DBRef has none. Tests should pin the exact cell text DBRef("orders", 1), check that an edit keeps the stored DBRef, and check that following a cross-database ref opens archive.orders.